Several question dialogs misbehave when they are reused or closed early. The drag-to-slot, grid-fill and line-matching views load their pictures in the background. If their data is set again before a load ends, an older load can still add its pictures and item rectangles, so the puzzle ends up with duplicates. Closing the "say it" or follow-read dialog while it is still listening can still report an answer. When the screen hosting these dialogs is destroyed, their media players are not released. Only the latest load should count, a closed dialog should report nothing, and every dialog's player should end with its screen.

Right now the dialog tests wait for the picture views with Course.until, for example until slotRects.size() is 2 or optionRects.size() is 2. That only proves the count passed through 2 at some point. If a stale load from an earlier loadData or setData call lands afterwards, the lists grow past 2 and the test never sees it. So I first need the tests to set the data twice more in quick succession. Then they must wait until every load started so far has finished and been handed back to the main thread, and only then assert the counts exactly.

Polling can't express "all loads are done", so I'll use a barrier. The views most likely run their loads as AsyncTasks on AsyncTask.SERIAL_EXECUTOR; I still need to check that in each view. If so, I can queue a CountDownLatch countdown on that executor. Once the latch fires, every earlier load has run, and idling the main looper for 100 ms delivers their results. That becomes a small picturesLoaded helper. Then I assert two item rects and two bitmaps for the slot view, two optionRects and two questionBitmaps for the grid, and two answerRects and two questionBitmaps for the lines view. Checking the bitmap lists as well as the rects matters, because a view could clear its rects and still keep adding bitmaps. The fix in the views is for a newer call to supersede older loads, so only the last one fills the lists. The bitmaps and questionBitmaps fields have to be reachable from the test.

For closing while listening, I'll reuse the existing speak helper and click bt_close. Then I show a follow-read dialog, let it start for 300 ms, click closeButton, and idle 3000 ms so any late recognizer or timer callback would have fired. heard must stay empty. To do this I split followRead so that a followReader helper only builds the dialog and its listener. followRead itself still shows it and waits for an answer, so the existing tests keep their behaviour.

For media, I'll keep the ActivityController from setUp instead of calling get() straight away, so the test can drive pause, stop and destroy. I'll show dialogs of types four, five, one, one-new, six and seven, setting their appContext statics to the screen. Each gets the smallest question JSON that lets it build: empty URLs and audio, and zero rows and columns for the grid. After destroy, every collected mediaPlayer must be in ShadowMediaPlayer.State.END, which means release was called. There are two edge cases here. The players have to be collected after show, because one, one-new, six and seven probably create theirs only then. And a dialog whose media never started still has to release its player, which is why four is built from speak(""). Each of these dialogs needs to react to its host being destroyed, not only to its own dismissal.

show now idles the main looper for 100 ms after showing. This lets the dialog's views exist before a test reaches into getDialog(). That is also what lets the test read a dialog's mediaPlayer straight after show.

The tests should pin down several things. Repeated data loads leave exactly one set of pictures. Closing a listening dialog reports nothing even after a long idle. Destroying the host screen leaves no dialog media player unreleased. The new helpers don't depend on timing beyond the latch's 20-second bound.